The navigation tests open the navigation home the same way every time: fix the location in Qingdao, open the home from the main screen's "48" tile, and let it settle. Two tests also copy the same steps for reaching the route screen from Go with the one destination planned before. These copies are spread across about eight tests, so any change to the setup has to be made in each one and can drift between them. I'd like the tests to use one shared setup for each step, so they read as their scenarios and the setup stays consistent. Test behaviour should not change.

Today almost every test in NavigationTest starts with the same three lines after StandIn.logIn(). They call fixAt(36.0650, 120.3850), then open BasicAmapActivity through tile("48"), then StandIn.settle(300). The one test that first builds MainPageActivity and settles for 1500 repeats those three lines afterwards. Separately, routeScreenShowsTheRoute… and routePreferenceAndReportType… both record 栈桥 with plannedBefore. Each then clicks ll_go, opens NaviSearchActivity from the next started activity, clicks row 0 of its listView, settles 200, and opens NaviRouteActivity from the search screen's next started intent. These are plain copies, not variations.

The fix is to move each sequence into a private helper in the test class. homeAtTheFix() holds the fix, the tile open and the settle, and returns the home. routeToThePlannedDestination(home) holds the planned destination, the Go click, the pick and the route open, and returns the route activity. The second helper can be static because plannedBefore, open, row and shadowOf are used statically already. homeAtTheFix calls fixAt, and I'd need to check whether that is an instance method, so I keep that helper non-static to be safe.

I considered putting the home setup in a @Before method. Some tests, like the MainPageActivity one, need to run steps before the fix and the home open. Others may not want the home at all. The file's other tests are only partly visible to me, and those outside these hunks may not open the home. A named helper called on the first line is explicit, and it keeps the order of steps in each test the same as today.

Order matters in the route helper. plannedBefore has to run before the Go click so the destination list has 栈桥 at position 0. In the preferences test it currently runs after the preferences are saved, and that stays true, because the helper is called at that same point. In routeScreenShows… the planned destination used to be recorded right after settling the home and before Go. Now it happens inside the helper, still before Go, so the order is unchanged. The tests that use plannedBefore with different arguments, or that pick differently, keep their inline code. routePanelRefuses… is an example: it plans 栈桥 but then uses the ll_route panel, not Go, so only its home setup moves into the helper.

Nothing outside the file needs to change. The assertions stay where they are. These include the 青岛市 city check, 5.9km and 8min on the route screen, and 11min for the no-expressway preference. They still check that the helpers produce the same state as the inline steps did.

There is no new behaviour to test. The refactor is checked by the existing tests continuing to pass with the same values. The preference test's 11min result is the most sensitive one, because it depends on the saved preference being read when the helper's route opens. That should still hold, since the preferences are saved before the helper runs.